Several local variables in the shell-execution helper and the root check carry cryptic names: `of` and `ret` for the process output stream and its reader, and `sp` for the list of directories searched for `su`. They make the code hard to follow and review. They should get descriptive names, with no change in behaviour.

In the shell helper, `of` holds the process's input stream and `ret` is the BufferedReader wrapped around it. When a content buffer is passed in, the loop reads lines until `__finish__` or the end of the stream. Neither name says what the variable holds. `ret` is worse, because it suggests a return value when it is really the reader. In `isRoot`, `sp` is the array of system directories checked for an `su` binary. The fix is to rename these to `in`, `reader` and `dirs`. I'm keeping the structure as it is: the process wiring, the `root ? "su" : "echo 1"` write, the null-content path, the indexed for loop and the redundant `f != null` check all stay unchanged.

This belongs to a wider rename across the codebase. SysPropUtils, the banner and video ad classes and CloudLeaderProxy are getting the same treatment, and their public signatures keep their types, so callers are unaffected. The new local names must not shadow anything else in these methods, and every use of `ret` in the read loop has to be renamed. A test should check that `isRoot` and the shell helper's output, including stopping at `__finish__`, are identical before and after.